The service client still exposes an event-sending call that nothing on the host side handles any more, and there is no way for an app to cancel a task it started. The client also no longer matches the reworked public API or the shared-session parts built after binding, so it does not compile against them. I want the client to offer `cancelTask(taskId, body)` in place of the event call and to conform to the current API. Install, details and connection behaviour must stay the same for callers, who depend on these entry points.

Right now `IgniteServiceClient` implements the old `IgniteService` interface. It keeps an `EventNotifier`, defaulting to `EventTask`, and `sendEvent` forwards the type and bundle to it. After binding, it copies each worker from the provider that `ConnectorFactory` returns, including `provider.notifier`. The new factory builds every worker around one `SessionConnection` and returns a `Components` holder, and that holder has no notifier. So the field, its assignment and `sendEvent` all go, and the class implements `ApplicationsApi` instead.

The gap users feel is cancellation. I will add `cancelTask(taskId, body)`. It logs the id and runs a `RequestBuilder` with a single `TaskMetadataRequest`, built from the driver, logger, connection manager and `Params(taskId, body, false)`. I am deliberately not copying the three-step chain that `TaskInfoTask`, `InventoryTask` and `ActionTask` use: first request, then a `CallbackAction` to renew the session, then a repeat. That chain reports its errors through a caller's callback, and cancel has no callback. I also skip the `validate(connected, ...)` gate those tasks use. That means a cancel sent before binding reaches `TaskMetadataRequest` with a null `driver`. I still need to check how that request behaves in that case, so a cancel made too early does nothing quietly rather than crashing.

The rest is keeping pace with renamed collaborators. The AIDL type is now `ActionHandler`, with `ActionHandlerStub.Proxy` as the fallback in `buildDriver`. `Logger2` now lives under `logging`. `AppDetailsFetcher` and `AppDetailsTask` become `AppDetailsApiCall` and `AppDetailsConnection`. Their params class is now `AppDetailsParams` with the fields `data`, `metadata` and `action`. `InstallCommand.InstallParams` changes the same way, so `install` maps `extras` to `metadata`, `userState` to `action` and `packages` to `data`. `userState` ending up in a field called `action` looks odd, so I will confirm that the install and details code still reads it as user state. `install` also takes a read-only `List<String>` now, which callers can pass without change.

The pre-bind defaults need attention. `ApplicationsTask` now takes an action handler, logger and session in its constructor. I pass three nulls there, while the other tasks use default arguments, so they stay no-arg. Before binding, these defaults should still behave as "not connected". `isAuthenticated` is a function on `AuthConnection` now, and `isConnected()` still falls back to false when there is no manager.

The threading helpers change names. `ThreadUtil.post` becomes `postToMainThread` and `ThreadUtil.run` becomes `runOnUiThread`. I keep `runOnUiThread` only in `disconnect`, where `run` was used before, so each call site keeps its old behaviour. `version()` switches from `ThreadUtil.call` to `JsonValueConverter.runSafely` with the same arguments. `AnalyticsSender.send` becomes `sendEvent`, keeping the event codes 110000, 110001, 110002 and 110005 unchanged. Any callers of `sendEvent` on the client elsewhere in the project will need removing, and the interface it implements must declare `cancelTask`.

Tests should check several things. `cancelTask` should issue exactly one task-metadata request carrying the given id and body with the flag false. `install` and `getApplicationDetails` should pass packages, extras and user state through to the right fields. `isConnected()` should return false before binding. Disconnect and connection-failure callbacks should still arrive on the main thread with the same messages. Finally, after `onServiceConnected`, every worker should come from the factory's shared session rather than the null-backed defaults.